Two problems affect the five-question card screen. First, the second-question option buttons accept taps before the player has picked a first answer, so a second answer can be recorded out of order. Second, going back to the last question with prev after answering it shows the unanswered header layout, even though that question already has an answer. The second options should respond only after the first answer for that question is chosen. A revisited, already-answered last question should show the answered layout like the others, with next still hidden because there is no question after it.

When a new question is shown, the code decides the layout with a single check. If quest2OptSeleArray.size is less than currentQues, or currentQues == 5, it does nothing: next stays hidden and the headers keep the unanswered layout. Otherwise it shows nextButton, moves firstHeader to (80, 450) and secondHeader to (360, 450), and makes secondHeader opaque. The currentQues == 5 clause exists only to keep next hidden on the last question. But it also skips the header layout, so an answered question 5 reached again through prev looks unanswered.

The fix is to separate those two concerns. The condition should depend only on whether the question has a second answer, quest2OptSeleArray.size < currentQues. Inside the answered branch, next becomes visible only when currentQues < 5. That way question 5 gets the answered headers, and next stays hidden there. Questions 1 to 4 behave exactly as before, and an unanswered question 5 still falls into the empty branch. I also need to update the comment above the check so it describes the new behaviour.

For the second-answer groups, addSecondQuesListener attaches an InputListener to each of buttonGrp2_1 through buttonGrp2_5. Nothing stops the group from receiving touches before the first answer is chosen. I will set each group to Touchable.disabled when its listener is attached. The first-answer handling already branches on currentQues and calls startTween on the matching group's buttons, so that is the moment the second answer becomes meaningful. I will enable the matching group there, right before startTween. I prefer this to checking state inside the group's listener because the groups already have a touchable flag, and disabling them also stops stray touch-down events on them. One thing still needs a look: whether anything else, such as prev or restoring a revisited question, depends on these groups being touchable. A revisited question whose first answer was already chosen probably had its group enabled on the earlier pass, and nothing I am adding disables it again.

Tests should pin down these cases. Tapping a second-question option before the first answer records nothing. After the first answer, the matching group accepts taps. Revisiting an answered question 5 places the headers at the answered positions with next hidden, while revisiting an answered earlier question still shows next.